In the Robolectric test suite, view models built by androidx's default factory stay tied to the first test's Application, while Robolectric makes a fresh Application for every test. Later tests can then see a stale context. Each test should get view models bound to its own Application.

Today the NoCredentialService lifecycle's beforeTest only turns off the credential service. androidx's ViewModelProvider.AndroidViewModelFactory keeps its shared instance in a static `_instance` field and hands out that same factory from then on. The factory was made with the first test's Application, so any AndroidViewModel, such as StreamingViewModel, created in a later test probably gets the old Application. That means old resources and configuration, which matters for tests that switch qualifiers, like the new TV landscape tests. The fix is to clear that static before each test so the next lookup builds a factory from the current Application.

androidx has no public reset, so I set the private field to null through reflection. The other route would be to pass explicit factories in app code, which means changing production code to suit the tests. The field name belongs to androidx. If a library update renames it, getDeclaredField throws and every test fails loudly instead of drifting, which I prefer. This only covers tests that use this lifecycle, so I still need to check that all Robolectric tests go through it. To pin this down, run tests with different qualifiers in one class, such as the TV tests after the touch ones, and confirm that view model behaviour follows each test's own configuration.